The JPQL query for `findAllContractExecutionInfo` has its string literal broken in the middle of the `ContractInfo` package name. That makes the query hard to read and hard to find by searching for the class name. It should be written as one continuous query string.

Right now the `@Query` value is two literals joined with `+`, split between "ru.itis" and ".javalabspecial1.entities.ContractInfo". The compiler folds them into the same constant, so the JPQL the provider sees is already correct. The problem is only for people. A grep for the fully qualified class name misses this query, and anyone reading it has to rebuild the constructor expression in their head. The split looks like an accidental line wrap rather than a deliberate one.

I'm merging it into a single literal. I'm not re-wrapping it at clause boundaries, because the constructor path is the part people search for, and it must stay whole. The query text does not change. It still builds `ContractInfo(c.completionDate, count(c))`, filters with `completionDate >= :leftBorder` and `< :rightBorder`, and groups by `completionDate`. The existing repository tests, if any, should still pass unchanged. A useful test pins the half-open range: a contract exactly on `rightBorder` is excluded and one on `leftBorder` is counted.